The use cases declare doWork with a nullable Input even though every run needs an input and a null one simply crashes. Callers should be made to supply an input, and repositories should be resolved the same way across use cases.

GetVoucherDetailUseCase currently overrides doWork(param: Input?), and its own comment says a null input throws. The nullable type buys nothing: it only defers the failure to a crash at runtime. Repository lookup goes through koinScope.get<PaymentRepository>(), while other use cases use inject, getKoin() or GlobalContext. I make param a non-null Input, so a missing input is a compile error at the call site instead. This probably means the abstract doWork in BaseUseCase changes too, which would force every subclass to follow. That includes the extension-style Input.doWork() overrides, which become doWork(data: Input) wrapped in with(data).

For the lookup I use the KoinComponent get from org.koin.core.component and add that import. This keeps the lazy block and stays consistent with GetBillItemisedUseCase, CreateAutoTopUpUseCase and PaymentDataUseCase. I leave GetMyBillingInfoUseCase on globalKoinScope for now. Any remaining param!! in the body becomes redundant and still needs a look, along with the comment about null input. A test should check that a valid Input reaches PaymentRepository and that the result's success or failure is reported unchanged.